The adapters for the installed-materials and materials-installed-by-others lists still get their context through explicit setter calls. The adapter API is moving to plain Kotlin properties across the app. This fragment should assign the context as a property so it keeps compiling and reads like the other screens.

In instanceObjects, PMaterialesFragment calls setContext(requireContext()) on datoMaterialInstAdapter and datoMaterialInstOtroAdapter. It does this just before handing each adapter to instanceRecyclerView on recyclerInst and recyclerInstOtro. The adapters are probably being turned into classes that expose context as a mutable property rather than a setter method. Other fragments are making the same switch, such as SelectMaterialFragment, LecturasFragment and InspectElementoBottomDialog. Once the setter is gone, these calls stop compiling. I need to confirm on the adapter classes that the property is publicly settable and not a val.

The fix is to assign context = requireContext() at the same two points. The order is kept, so the adapter still has its context before it is attached to its recycler. Behaviour should not change, because assigning the property does the same job the setter did. Nothing needs a new test. A build plus a quick look that both lists still render rows that use the context is enough. Other call sites in this fragment may also use setters on these adapters, and they need the same check.